The view holder's margin setter is named setMargins2, and other helpers have the same odd "2" suffix: getString2 and ImageLoader.load2. The names are confusing and don't match the platform names. Give them plain names so adapter code reads naturally, and update every caller.

In this adapter, bindItem calls holder.setMargins2 with four values: edgePadding on both sides, itemPadding on top, and a bottom of itemPadding only for the last position. QuickViewHolder.setMargins2 resolves each side through getMargin and applies the results to the layout params. The single-side helpers pass -3 for the sides they don't touch. Nothing is wrong with that behaviour. The "2" suffix just adds no meaning, and it makes readers wonder whether a setMargins without the suffix exists. I am renaming the method to setMargins rather than adding an overload that forwards to it, because a wrapper would leave two names for the same thing.

The rename has to reach QuickViewHolder itself, including setMarginTop, setMarginLeft, setMarginRight and setMarginBottom, and every adapter that calls it. That covers the subject, wrong-subject, resource and course adapters. The wrong-subject adapter is also switching from getString2 to getString, and the resource and course adapters are switching from getString2 and load2 to getString and load. I will probably search the whole project for any leftover callers. The rename changes no values, so the last-item margin logic stays the same. Existing margin tests only need to use the new name.